The model classes in our learning, planbook and user packages no longer line up with the shared RPC common library. They still refer to its old observer, model, JSON-converter and RPC-object type names, and one user model even imports from an older `rpc.c` package. The library now exposes these types under different names, so the models are out of step with it. Code that builds or observes these models, such as the short-video model, has to use the library's current types. We want every model updated so it implements, accepts and calls only the current library types, with no change in behaviour.

Today `BXLVideo` implements `ConvertibleModel` and `RpcObject` alongside `Serializable` and `Cloneable`. It keeps its change listener in a `ChangeObserver` field. It decodes stored field values through static calls on `JsonConverter2`, using `jsonObjectToObject` with a target class and `objectToJSONObject` when a field object is stored. Its model-taking constructors, the `createFrom` overloads, `convertFromSuper`, both `convertTo` overloads and `merge` are all typed on `ConvertibleModel`. The static field readers `posterFrom`, `titleFrom`, `vidFrom` and `videoUrlFrom` take an `RpcObject`. Every one of these names belongs to the RPC common library, and that library now publishes them as `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`.

Java has no type aliases. One option is to keep thin old-named interfaces that extend the new ones, but then `@Override` methods typed on the old parameter type would not satisfy the library's interface, and we would be left with two parallel hierarchies. A straight rename across imports, the `implements` clause, field types, parameter types and static call sites is simpler. It keeps every method name, argument order and return type as it is. I also want to rename the one comment that mentions `JsonConverter2` in the `getVidObj` documentation, so the text matches the code.

A few details need care. The `createFrom(BaseInterface ...)` overloads still have to cast to `Object` before delegating, so they reach the general `createFrom(Object, boolean, boolean)` instead of calling themselves. In `convertFrom(Object, ...)` the `instanceof BaseInterface` branch keeps its place after the plain `JSONObject` branch. It keeps its documented behaviour too: it ignores `isConfusion`, and without `clone` it shares the source's `JSONObject`. `convertFromSuper` still treats a null model as "reload from this", which now works because `this` is a `BaseInterface`. The `@Override` annotations on `convertFromSuper`, `convertTo` and `merge` only compile if the library's interface declares the same signatures with `BaseInterface` parameters, so I need to confirm that. I also need to confirm that `ConvertUtils` keeps the five-argument `jsonObjectToObject` and the three-argument `objectToJSONObject` with the same meaning.

`BXLVideo` is `Serializable` and `mObserver` now has a different declared type. Whether that field is transient, and whether any serialized instances are stored anywhere, still needs a look, since changing a field's type can break old serialized data.

The same rename has to happen in the sibling models: `BXLLearningSeriesGroup`, `BXInsureIdeaItem`, `BXHonorMedalInfo` and the others. `BXHonorMedalInfo` is a special case because it imports from `com.obbelix.generic.rpc.c`, so it moves to the `common` package as well as to the new names. Any caller that passes a `ConvertibleModel`, hands a `ChangeObserver` to `_setObjectObserver`, or passes an `RpcObject` to the `*From` helpers also has to move. A project-wide search for the four old names should find what remains.

Tests should first show that the model classes compile against the current library. Beyond that, they should check that `getVidObj` still turns a numeric or string id into a `Long` and returns null, not an exception, when the value cannot be converted. Building one `BXLVideo` from another without `clone` should share the backing JSON, while `clone` should not. `merge` with another model should bring its fields over, and the getter cache should clear when `convertFrom` is called with a model. Finally, an observer set through `_setObjectObserver` should still be the one stored.